Calendar date differences come out wrong whenever the range crosses a daylight-saving change. For example, from 30 March 2024 to 1 April 2024 should be two days but comes out short by one. Day counts need to follow calendar days, not elapsed milliseconds, whatever the offset shifts.

Both difference routines in Calendar compute the gap as the absolute difference of date1.getTime() and date2.getTime(), then break that millisecond count into units. Across a spring-forward change a two-day calendar span is an hour short of 48 hours, so integer division gives one day. I'll add each date's zone offset at its own instant before subtracting. For date1 that is the offset from DateTime.GET_CALENDAR(dEnd)'s time zone, and for date2 the offset from GET_CALENDAR(dIni)'s. The result is a wall-clock difference. The sign still comes from the compareTo check done beforehand, so direction is unaffected. I'll put the same fix in both methods so they stay consistent.

A side effect is that hour, minute and second results across a DST boundary now measure wall time too, which I think is acceptable. A test should pin down that 30 March to 1 April 2024 gives 2 days, while the existing minute, second and month assertions keep passing.